The UserSettings constructor that takes a user id, client, lock flags, last activity and locker uses cryptic abbreviated parameter names like isCLock, lAct, isLock and locker. These make the signature and its Javadoc hard to read. Parameters should match the fields they set so callers and reviewers immediately understand them.

Right now the constructor takes isCLock, lAct, isLock and locker and assigns them to isClientLocked, lastActivity, isLocked and lockedBy. The Javadoc repeats the short names. Nothing is functionally wrong, but someone reading the signature has to map each abbreviation back to its field. I'll rename each parameter to the exact field name and qualify the assignments with this., which the body already does. That makes the shadowing harmless and explicit. I'm keeping userId and client as they are. userId already matches its field, and client is clear enough even though the field is selectedClient.

The parameter order and types stay the same, so call sites and binary compatibility are unaffected. Only the assignments and the Javadoc @param tags need updating to match. The comment about Auditable's no-arg constructor and about defaulted fields like visibilityProfile and isSuperUser stays as it is. I'm applying the same rename-to-match-field cleanup in several other classes. No new test is needed, though an existing construction test should still show each argument landing in its field.